Tests that open the game through the host helper can inherit a Facebook session left over from an earlier test, because that session is static. Only the Facebook login test clears it now. Every fresh start of the game should begin without a Facebook session, so tests stay independent of their order.

Right now the host's init starts the portal server if it is not running and points AppConfig.serverAddress at it. It then builds a host Activity with Robolectric and grants READ_PHONE_STATE. It does nothing about Facebook state. The Facebook Session's active session is static, so it survives from one test to the next. Screens opened by earlier tests are never stopped, and they still listen to that session. LoginWithFbAndRegTest works around this by calling Session.setActiveSession(null) itself, right after AirHost.init(), in facebookLogin. Any other test that touches Facebook would need the same line and could easily forget it.

The reset belongs where the game's run begins. I'll clear the active session in init, after the server address is set and before the Activity is built, so nothing created during setup sees the stale session. Then I'll drop the call and the now-unused Session import from the login test. A test should check that a session set in one test is gone once the next one calls init.